The tutorial launcher built on the animated launcher cannot tell when the launcher has finished setting up or when its plugins are all running. It also cannot ask whether the user has been here before, which keyboard they use, or where a plugin's dock item sits. Without these, it cannot time or place its spotlight guides.

Today goodToGo calls super.goodToGo and then startPlugins, and that is all. A subclass such as A3isTutorialLauncher has no point to hook into either after setup or after every plugin has started. It also has no way to know whether this is a returning user, which input method is set, or which view holds a given pipe's dock item. I am adding two open no-op hooks, onInitialized and onReady, to BaseAnimatedLauncher. Then goodToGo calls onInitialized and starts the plugins with a completion callback that fires onReady. I am not adding an override of goodToGo in the subclass, because that would only cover the moment before plugins start. startPluginsThen has to exist or be added next to startPlugins, and that still needs checking.

For returning users, I read configurations.isFirstTimeUsing("returning_user") once in onInitCreate and cache the negation. That call probably marks the key as used, so calling it again would always say true. The launcher therefore keeps it in a field. InternalConfigs needs a getInputMethod that defaults to 0, meaning the app's own keyboard. logTutorialEvent wraps trackEvent, and getPluginView wraps findDockItemView, which returns a nullable View. That null case matters because a pipe may have no dock item.

The tutorial builds SimpleTarget with that rather than this, and BaseTerminalLauncher exposes getWindowManager, presumably for the tutorial code. Tests should check three things. onInitialized runs before plugins start. onReady runs only after the last one. isReturningUser is false on the first launch and true after.